Several names in the driver app break Java/Kotlin naming conventions or hide their purpose. In NewJobActivity, a listener field starts with a capital letter, and a local intent carries a member-style "m" prefix. Similar problems exist elsewhere: a bus subscriber named like a class, a snake_case parameter, a one-letter OTP parameter, and a private method named like a boolean query. These names should be made conventional and descriptive without changing behaviour, so the code is easier to read.

In NewJobActivity the click listener for btnOut is a field named ClickOut. With the capital letter it reads like a type. The only use shown is in onCreate, where it is passed to setOnClickListener. In the advance-booking success callback, the Intent that goes to MainActivity with CLEAR_TASK and NEW_TASK is a local variable called mIntent. The "m" prefix suggests a member field, which is misleading for a local. I will rename them to clickOut and intent. Only the intent is confined to this class. The field is package-visible, so I should search the project for other references before renaming it. The extras "isAdvanceBookingSuccess" and "tripId_" and the flags stay exactly the same, because MainActivity probably reads those keys.

The same cleanup runs through other files. SplashScreenActivity's Otto handler becomes onNoInternet. Otto dispatches on the @Subscribe annotation and the event type, not the method name, so delivery should not change. onLoadMore's parameter becomes page. The Kotlin OTP callback parameter becomes otp. Renaming a Kotlin override parameter only affects named-argument call sites. BaseApplication's private isAppInBackground becomes notifyAppInBackground, because it notifies a listener and returns nothing. No test needs to change. A build plus a quick check that the Out button and the advance-booking flow still work is enough.